When a manager takes dishes off sale in a batch, they pick dishes from the menu, review them in the cart, and can untick some before confirming. Nothing currently guarantees that a dish unticked in the cart is left out of the off-sale action. If unticked dishes are still taken off sale, the restaurant stops selling food it meant to keep on the menu. The wanted outcome is that only the dishes still ticked when the manager confirms go off sale, and unticked ones stay on sale.

The batch off-sale flow runs through several screens. From DishManagerActivity, the dishes_sold_out entry opens DishDownShelfActivity. Its down_dish_btn opens BatchChoiceDishActivity, where dishes are added. btn_chosen_done opens BatchChoiceCartActivity, which lists the chosen dishes in recycle_list, and each row has an rl_ischoice toggle. Confirming there asks "确定下架" and then shows the toast "下架菜品成功". The existing tests in this class probably confirm everything that was picked, so the untick path is not exercised. That path is where a stale selection set could leak through.

I want an end-to-end test rather than a unit test of the cart adapter. The risk lies in what reaches the server once the cart is confirmed, and the only reliable check is what the off-sale screen lists afterwards. The test picks two cold dishes, 拍黄瓜 and 凉拌木耳, and adds both. It idles the main looper so the cart rows are bound, then finds the 凉拌木耳 row by its text and clicks rl_ischoice on the row's parent view. After confirming and waiting for the success toast, it builds a fresh DishDownShelfActivity and waits until dish_down_list has rows.

The key assertion is the exact count of one row, named 拍黄瓜, read from item_dish_down_name_tv. Checking only that 拍黄瓜 is present would miss the case where 凉拌木耳 wrongly goes off sale too. Waiting for the menu until 凉拌木耳 appears guards against adding dishes before the list loads. The test only adds coverage. If it fails, the cart's submit logic will need a look, probably in how BatchChoiceCartActivity gathers the ticked items.